In the payment code model, the local that holds the server's payment code response is called `syncExecute` in both places that fetch it. The name describes the blocking call, not the value, so the null, code and body checks, the seed merge and the caching read as though they act on a method. I want that variable renamed so it plainly says it holds the payment code info result, in both spots. Behaviour must stay exactly the same: the same checks, seed handling, caching and notifier delivery. This is a readability fix for anyone maintaining the refresh and caching logic.

Two code paths call `mNetClient.payExecute(protocol)` and store the returned `Result<PaymentcodeInfo>` in a local named `syncExecute`. In the first path, a non-null result with `code == 0` and a non-null `obj` updates the cache. The path loads the login history through `LocalAccountDal`. When a history exists, it keeps the previously cached seed if the new one is empty, calls `setTimeDiffer()`, assigns the object to `mPaymentcodeInfo`, and saves. After that it hands the result to `ResultCallbackAdapter` for the notifier. The second path runs the same success check, then calls `setTimeDiffer()` and assigns to `loginHistoryData.mPaymentcodeInfo`, with no seed merge. The trouble is only the name. `syncExecute` reads like a verb, and in expressions such as `syncExecute.obj.seed` it hides that this is a response wrapper around a `PaymentcodeInfo`.

I'm choosing `infoResult`: it names what the value is (a result carrying payment code info) without repeating the full type. A bare `result` is too generic next to `ResultCallbackAdapter` and the `Result` type. I'm also holding back from merging the two near-duplicate blocks into one shared helper. They differ (only the first merges the seed and calls the notifier), and folding them together would be a behavioural refactor, not a rename. That belongs in separate work if anyone wants it.

This is a mechanical rename inside two method-local scopes, so every use has to change together: the declaration, the condition, the seed read and write, `setTimeDiffer()`, the cache assignment, and the callback argument. Before renaming I need to confirm that no other local or field named `infoResult` is visible in those scopes, or the new name would shadow it or fail to compile. The comments near the first block describe the logic, not the variable name, so they can stay. Nothing outside these methods refers to the local, so no other file needs touching.

Since behaviour must not change, existing tests should pass unchanged. A useful guard is a test on the first path. It should check that an empty seed in the response is replaced by the cached seed when one exists, and that the object is cached with its time difference set before the notifier receives the same result. It should also check that a failure or empty body reaches the notifier without touching the cache.